The video list treats any session whose sessionId is "lihao" as a not-logged-in visitor. Visitors are now given a different sessionId. As a result, someone who entered without an account gets collect states read from stored prefs and never sees the login prompt before collecting. The video list should recognise the visitor session again: visitors start with nothing collected and get asked to log in.

Right now VideoListAdapter compares the sessionId against the literal "lihao" in two places. The first is where it fills collectStates for each sub's nid: a non-visitor reads "videocollect"+nid and counts only the value 1 as collected, while the visitor gets false. The second is requireLogin, which opens CheckLoginDialogActivity and returns false for that id. The welcome screen now stores sessionName "sid" and sessionId "visitor" when someone enters as a visitor. So the "lihao" check never matches a real visitor, and both guards silently fall through.

The fix is to compare against "visitor" in both places and update the comments that describe the rule. I considered checking sessionName "sid" instead, but that would move away from how the adapter already reads sessionId. Keeping the comparison on sessionId is the smallest change. The constant is repeated here and probably elsewhere, and other screens that still test an old marker (the user center mentions "guest") need a look. A test should pin down two things for a "visitor" session: every nid starts uncollected, and requireLogin returns false and launches the dialog. Any other sessionId should still read the pref.